Callbacks across the offerwall UI code are typed with `Supplier2`, an opaque interface whose name says nothing about what it does. Callers have to wrap plain lambdas to match it. Replace it with ordinary Kotlin no-argument function types so the callback parameters are self-explanatory and lambdas can be passed directly.

Right now `aoCopyText` takes an optional `onCopyTextFinish: Supplier2?`. `requireLogin` in `AOGBaseActivity` and `VellezoGlobalBase.loginSuccessListener` use the same type. It is unclear what `Supplier2` means, and the name even suggests it returns a value. These are really fire-and-forget callbacks, so `() -> Unit` expresses the intent better. It also lets Kotlin callers pass a lambda with no SAM conversion or wrapper. I'm switching every use to the function type instead of renaming the interface, because the stdlib type is clearer and it removes the `unnamed.Supplier2` import.

The default of null stays, so callers that pass no callback keep working. Any call site that invokes the callback through the interface's method name has to become a plain invocation, e.g. `onCopyTextFinish?.invoke()`. I still need to check the other files and any Java callers, which would now see `Function0<Unit>`. A test should confirm that the callback fires after the clip is set and that passing null is harmless.